The generated provider factories route each module's return value through a null-check helper named only `Preconditions.e`. That name says nothing about what the call does. It should read as the explicit null check for values returned from provides methods, so the generated code is understandable and consistent.

Right now `provideFlightsResultsAdapterViewModel` passes the module's result through `Preconditions.e` before returning it. The same call appears in many other factories, such as those in `TripModule`, `PackageModuleV2`, `TnLModule` and `MapFeatureModule`. The one-letter name hides the intent. Someone reading the factory has to go look up `Preconditions` to learn that it rejects a null from a provides method. I'm switching every call site to `checkNotNullFromProvides`, which says exactly that. The value passed and the value returned stay the same, so what callers get does not change.

I'm doing this as a rename across all the factories rather than inlining a null check in each one. That keeps the shared helper as the single place for the check and its failure message. A factory that calls only some of the names would not compile, so every factory and any comment mentioning `Preconditions.e` has to change together. The `Preconditions` class itself probably also needs to expose the descriptive name, which I still need to check. A test should confirm that a null from the module still throws and that a non-null value comes back unchanged.